Two resources can leak in the image downloader. The connection's input stream is never closed after an image is decoded. When another job has already claimed the shared slot, the job that was just launched keeps running even though it is discarded. Both should be released so streams and coroutines do not pile up.

In the download path, after checking that contentLength is not over 1048576 bytes, the code passes connection.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. Any exception is caught and logged, and the result is null. So on both success and failure the stream is left open. Wrapping the call in use closes the stream on both paths and keeps the existing catch behaviour. A finally block would also work, but use is shorter and idiomatic here.

In the store step, a compareAndSet loop tries to install launched into jobRef. If jobRef already holds a job, the loop sets stored to false and breaks. The job that was just launched is then dropped but not stopped, so it probably keeps working in the background. Cancelling launched before breaking fixes this. A test should check that the losing job ends up cancelled, that the existing job stays in jobRef, and that false is returned.